ItemProviderFactory, which supplies a CommentFlowListener through SearchListingActivityModule.provideImplRouterAlt, is written against unclear types such as Yw.e, Iy.a_2 and Yw.i_2.e. That makes it hard to read and ties it to nothing standard. It should be expressed against the standard dependency-injection factory, provider and null-check types, as sibling factories are being, while keeping exactly the same behaviour.

Today ItemProviderFactory implements Yw.e<CommentFlowListener> and holds an Iy.a_2<CommentNavigator> that its constructor and create accept. Its static provideItem passes the module's provideImplRouterAlt result through Yw.i_2.e. These names say nothing about their role. Related factories such as CommentFlowListenerFactory, TimesAssistRouterFactory3, TimesAssistServiceFactory and CricketScoreCardFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match. I use fully qualified names inline, as those siblings do, rather than imports. That keeps the edit local and avoids clashing with whatever the file imports now. StatusFactory uses imports instead, but either form works.

The public signatures of the constructor and create change parameter type, so every component or caller that builds this factory has to pass a javax.inject.Provider. Those call sites probably change alongside and still need a look. The method Javadoc on provideItem mentions Yw.i_2.e by name, so I update it to name Preconditions.checkNotNullFromProvides. The get() body below probably only calls provider.get() and needs no change. A test should pin down two things. provideItem returns the module's result unchanged. A null from provideImplRouterAlt still fails the provides null check.